Our Litho components, including the owned-list "more" menu, still subclass and return the old base type, BaseComponent. The framework's base class is now Component: LayoutContext.componentScope, onCreateLayout, makeShallowCopy and row builders all traffic in Component. This menu, and the other components in the socal lists, inspiration text tools and FDS button code, need to be moved over to the same base class. Until they are, they don't line up with the rest of the codebase, and keeping two names for one concept makes every component harder to read and maintain. Behavior must not change.

OwnedListMoreComponent extends BaseComponent. Its onCreateLayout returns BaseComponent, and so does its buildRow helper, which builds the edit, contributors and delete rows. In three places it reads layoutContext.componentScope into a local typed as BaseComponent. The first is when it builds the share row, where it copies the scope's globalKey into ownerGlobalKey. The other two are the edit and delete click paths, where it casts the scope to OwnedListMoreComponent to get the dispatcher. The base class is now called Component, and the sibling components are moving to that name as well, so every one of these declarations has to follow.

This is purely a type rename. I change the superclass, the return types of onCreateLayout and buildRow, and the declared types of the scope locals. I leave control flow, event ids and casts alone. I considered keeping BaseComponent as an alias or an intermediate subclass so the files could move one at a time. But componentScope, makeShallowCopy and the builders already speak Component, so an alias would just keep both names alive. Renaming in place is cleaner.

Some behavior has to stay exactly as it is. The share row still appears only for PUBLIC or FRIENDS_OF_EDITORS visibility. A null scope still leaves the handler unset. The cast of the scope to OwnedListMoreComponent still assumes that type, with the failure mode the existing comment describes. The same edit runs through AlgorithmicListComponent, including its makeShallowCopy override, and through ListPrivacyComponent, SubcategoryButtonComponent, ToggleButtonImplComponent and TextToolComponent, where explicit casts become (Component). I still need to search the rest of the project for any remaining BaseComponent references, since other files change too. For tests, compiling is the main guard. Beyond that, I want a check that the menu still renders its rows, with share only for the right visibilities, and that clicking edit or delete still reaches the dispatcher through componentScope.